The Send Anywhere transfer code in the music app has three problems. It calls MaterialDialog.Builder and NotificationCompat.Builder through single-letter method names, so the readable APIs the rest of the project uses are not used here and the calls are hard to follow or check. When a download finishes, the file that was just received is deleted, so the user is told the transfer succeeded but ends up with nothing. A network failure reports no network error because the wrong error code is matched. Received files should stay on the device, and network failures should show the network message.

Right now this manager builds its key dialog and every notification through calls like .a(), .b(), .d() and .e(), and it finishes by calling notificationBuilder.a(). I can work out what they mean from their arguments. The icon resource goes to the small icon, the "SendAnyWhere" string is the title and the message strings are the content text. Reading these names against the real builders does not work. Other files are already moving to the named forms, such as setArguments, getContext and close(true) in the playlist fragment, so this file should follow and use setSmallIcon, setContentTitle, setContentText, setAutoCancel and build().

The dialog needs extra care, because the order of the letters does not match the order of the buttons. Copy key is the positive button, share key is the negative one and cancel is neutral. The callbacks have to pair up the same way: onPositive copies receiverKey to the clipboard, onNegative shares it and onNeutral dismisses. If I mapped them by letter position, share and cancel would be swapped, so I am matching each callback to its action, not to its place in the chain. The call that ends the chain becomes show().

The data-loss bug is in the finish handling for code 257. The handler calls FileDeleteHelper.deleteFile on fileUri.getPath(), then refreshMediaStore on the same path, then shows the success toast. So the user is told the transfer worked, but the file is gone, and the media store refresh only records that it is missing. The fix is to drop the delete and keep the refresh, so the new file shows up in the library. I am leaving the rest of the 257 branch alone, including the saved-locale toast.

For errors, both the send path and the receive path switch on code and map 553 to smartshare_error_network. The network error code the transfer library uses is probably 515, not 553, so a real network failure falls through to the default branch. I should confirm that against the library's constants. I will change the case in both places. In the receive path that case also posts notification 10 with the network message. The comment in the send path that lists the codes with a message needs to say 532 and 515. Code 532 and the other cases do not change.

The notification behaviour itself does not change. Processing and progress notifications keep auto-cancel off, and the success and message notifications keep it on. The channel is still created on O and later. The progress bar math, including the guard for a zero total, stays as it is. The comment that describes the auto-cancel split should use the method name instead of d(true) and d(false).

A test should check several things. After a 257 finish, the received file still exists and a media store refresh is requested for its path. Code 515 produces the network toast in the send path, and in the receive path it also posts notification 10 with the network string. Code 553 now falls to the default branch. In the key dialog, copy is positive, share is negative and cancel is neutral, and each one fires the matching action. Processing and progress notifications must not auto-cancel, while the success and message notifications must.